The browse tests cover searching and the video lists, but two drawer screens are never exercised. Nothing checks that tapping an artist opens that artist's videos, including their Korean-named uploads, under the artist's name. Nothing checks that tapping a K-pop channel opens it in the YouTube app, or offers the Play Store page when the app is missing. A one-letter search is also unchecked. I want these behaviours pinned at the UI level so that a refactor of the lists, the navigation or the channel data cannot quietly break them.

The browse test class already starts `MainActivity` through `TestApp` with seeded entries and opens drawer destinations with a `drawer` helper. It reads visible titles with `titles(activity)`. The search test types queries such as "BT" and "IU - e" into the search view and checks the filtered list. Two things it does not cover are the artist screen behind `R.id.nav_artist` and the channel screen behind `R.id.nav_channel`. The DAO rules behind the lists, such as date windows, view-count sorting and artist special cases, will get their own test class. So this class can stay about what a user sees and taps.

For search, I add a one-character query, "B", between the existing "BT" and "IU - e" steps, and expect an empty list. That records how the screen handles a single letter today, so a later change there has to be deliberate. I place it mid-sequence so the following queries also show that the list recovers after an empty result.

For artists, I seed two BTS videos, one titled in English and one in Hangul as "방탄소년단", plus an unrelated IU video. The artist recycler should hold exactly `CommDefine.ARTIST_LIST_DATA.size()` items, and the first row's `yt_title_en` should read "BTS". Tapping it should land on `R.id.nav_artist_search`. Because the list loads after a delay, I advance the main looper by `CommDefine.TUBE_LIST_LOADING_DELAY` rather than a hard-coded time, then idle once more. The list should contain both BTS videos and not IU's, which checks that both the English and the Korean artist names match. The action bar title should read "BTS". I check the destination ID through `MainActivity.navController`, not through a view, so the test fails clearly if navigation changes.

The channel screen is the part most likely to break silently. Its data sits in `CommDefine.KPOP_CHANNEL_LIST_DATA`, and each entry names a drawable through `channelImgName`. A missing image would not crash anything visible. So I assert the adapter count of 43 and loop over every channel, checking that `CommUtil.getDrawable(activity, "ch" + channelImgName)` is non-zero.

Then there are the two tap paths. With no YouTube package installed, tapping a channel should show a dialog, taken from `ShadowDialog.getLatestDialog()`. Pressing its right button, `id_btn_cmdialog_rightbtn`, should start an activity whose data is the market details URI for the YouTube app. After that, I register a `PackageInfo` and `ApplicationInfo` for `CommDefine.YOUTUBE_PACKAGE_NAME` with the shadow package manager. Tapping the second row should start an intent aimed at that package, carrying that channel's `channelURL`. I look the channel up with `KPOP_CHANNEL_LIST_DATA.get(1)` on the assumption that row position and map key line up. That assumption is probably right, but I should check how the adapter orders entries before I rely on it.

The imports grow to cover `Dialog`, `Intent`, `PackageInfo`, `ApplicationInfo`, `ShadowDialog`, `CommDefine`, `CommUtil` and `KPOPChannelListDataVO`. Both new tests call `TestApp.server(null)` first, like the existing ones, so no real fetch interferes. Nothing in production code needs to change. These tests only pin existing behaviour.